Water layers in photo landscapes stop animating: as frames are drawn, the water's elapsed time barely advances. Something in per-frame rendering resets or re-initialises drawables on every frame. Water and other animated layers should keep moving across frames. GL setup should be redone only after the surface's context was lost.

In renderFrame, after the update tasks run, preRenderEvent is dispatched on every frame before GlHelper.clear and renderDisplayObject(stage). Drawables that listen on it probably treat it as a cue to set up their GL state again. That setup likely resets per-frame state, such as the water layer's elapsed time, so the animation keeps restarting. The only time a re-setup is needed is when the context comes back after loss. That is the branch where contextLost is cleared and onReloadRequest is dispatched after the queued tasks run.

I'll move the dispatch into that branch, just before onReloadRequest, and document preRenderEvent as the "surface is back" signal. An alternative is to leave the event per-frame and make each listener guard itself, but that spreads the fix everywhere. The other listeners of preRenderEvent still need a look, to check none rely on a per-frame call. A test should drive about a hundred renderFrame calls with the water layer rendered each time, then assert its elapsedTime exceeds 0.1.